The SmartID pass/fail grid shows each pair the wrong way round. A cell's colour comes from the path going from its row's SmartID to its column's SmartID, but the screen presents the cell as column to row. Tapping a cell also opens the path details in that reversed direction. As a result, the grid and the detail view disagree with what the user reads on screen. Separately, the landscape grid popup forgets the selected cell every time it opens. Cell colours and tap results should follow the column-to-row direction, and the popup should show the chosen cell again when it reopens.

The grid array builder walks row index i and column index j. For cell (i*(n+1))+j it asks smartIdModel.limitResultForPathLabelString with sid's label as source and sid2's label as destination. That makes the cell mean row to column, but the screen labels a cell as column to row. The tap handler repeats the mismatch: it takes sourceId from lettersClicked[0] and destId from lettersClicked[1]. Both spots need to agree with the on-screen direction. The fix is to swap which label goes in as source and which as destination, both where the array is built and where a click is decoded. The header-row, header-column and diagonal handling stays as it is.

I could instead transpose the array or re-lay-out the grid, so rows become sources. That would touch the adapter and the header layout and would move every label. Swapping at the two lookup points is smaller, and it keeps the drawn headers where users expect them. I'll also update the javadoc on the flattening method so it says the path runs from SmartID j-1 to i-1, column to row.

The popup problem is simpler. initializePopup sets itemClicked to null at the very start, and a comment there notes this forces the later check into the firsTime branch when there is no saved state. Dropping that reset lets a chosen cell (positionClicked) be shown again when the popup reopens. I'll update the method's doc to say so.

A test should pin the direction. Use three SmartIDs where only one direction of a pair has zero failures. The cell at row i, column j should be true exactly when the j-1 to i-1 path passes, and tapping it should open that same source and destination. A second check should reopen the landscape popup after selecting a cell and confirm the selection is still shown.